The exam card's binding types its included offer layout as OfferIncludeBinding. The included layout's binding appears to be CouponBaseBinding, so the offerInclude field and the constructor parameter that fills it are probably the wrong type. Both should use the binding the include actually produces, so the card can reach the offer views.

ExamCardBaseBinding exposes offerInclude as a public final field of type OfferIncludeBinding, and the protected constructor takes a matching parameter. The comment above the fields says offerInclude and contentInclude are bindings of included layouts, not views. So the field's type has to match the binding of whatever layout is included. I believe that binding is CouponBaseBinding. If so, the current type is wrong, and callers cannot reach the coupon views through offerInclude.

The fix is to change both the field and the constructor parameter to CouponBaseBinding. The two must agree, or the assignment will not compile. The parameter order stays as it is. The constructor comment warns that a swapped pair of same-typed arguments still compiles but binds the wrong view, so I leave the order alone. Generated or concrete subclasses that call this constructor with an OfferIncludeBinding will need updating, and I still need to look for them and for any code reading fields off offerInclude. A test should check that offerInclude is a CouponBaseBinding built from the included layout's root.